The view binding classes, such as ItemDashboardBinding, look up their child views through a helper called ViewFinder in a package named views. That helper is not the lookup routine the Android view binding library provides. The bindings should use the library's standard child-view lookup so that they compile against the androidx dependency and behave like regular generated bindings. The null-check behavior for missing views must stay the same.

Right now the bind method in ItemDashboardBinding imports views.ViewFinder. It resolves dashboard_item_icon, dashboard_item_subtitle, dashboard_item_title and layout by calling ViewFinder.findViewById(id, rootView), then casts each result. Any null breaks out of the missingId block. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so I have to swap the argument order. I am keeping the explicit casts and the labeled-break structure exactly as they are. Only the lookup call changes, so the order of the checks and which id is recorded as missing should not change.

Other bindings need the same treatment. ItemDashboardTabletBinding and ItemAlbumBinding use ViewFinder.findViewById. ItemRoundSettingsBinding, ItemMemberPortalBinding, ItemPageBinding and ItemLeagueBinding use ViewFinder.findChildViewById without casts, and I'll switch those to the generic call the same way. After that, the ViewFinder helper probably has no users left, but that still needs a look. A test should inflate each layout and check that every field binds to a non-null view. It should also check that a layout missing one of these ids still hits the missing-id path and names that id.